The publish form's camera path has no test coverage. A user can tap the add tile, choose "拍照" and take a picture. That picture should then join the post's pictures, but nothing checks it. The same gap exists for pictures taken for a new discussion and for a user's icon. Only the chat's camera button is exercised today. We want tests that act as the camera app and confirm the picture appears in the form. This matters because a broken hand-off to the camera would otherwise ship unnoticed.

Today the picker tests in AlbumTest each repeat the same four steps to reach the publish form's picture menu. They log in as student1, click right_imgbtn, pick the first gridView popup item, and tap the first photo_gridview tile. The time-zone test repeats them again. I'm adding a third test that needs the same starting point, so I'll pull those steps into a private helper, publishFormPictureMenu. It returns the publish Activity, because the new test has to hand that screen to the camera step. The existing tests then call the helper instead of their inline copies.

The new test picks the second row of the listview popup, the camera row. The picker test already asserts that the popup's rows are 从相册选择 and then 拍照. Next the test plays the camera through the driver's takePicture. That method checks the intent is ACTION_IMAGE_CAPTURE and that the output URI is a content URI. It writes a 40 by 30 JPEG through the content resolver and then answers RESULT_OK. Writing through the content resolver rather than a raw file path keeps the test honest: a real camera is another app and can only reach the file through what it was handed.

The assertion should pin the photo_gridview adapter count at 2: the new picture, then the add tile. A bare 2 is opaque, so I'll add a comment to explain it. One risk is leftover state between tests. PhotoConfig.MY_CAMERA_PATH and FileProvider's cached roots are static, so they could point at another test's folders. The driver now resets both in its constructor, so this test shouldn't see stale paths. Similar camera tests for discussions and the user icon go in their own test classes.